The merged Function1 lambda classes in kotlin.jvm.internal extend a base class named LambdaBase, but that base is imported from different packages in different files (app.icons, X, common). They should share one standard Kotlin lambda base, so that all of them agree on what they inherit.

Right now AsS16S2200000_7 extends LambdaBase from app.icons and implements Function1. Its switchIndex decides which merged body invoke() runs. The sibling classes do the same, but their LambdaBase comes from app.icons in some files, from X in others, and from common in one. So the same lambda shape depends on a different parent depending on the file. These classes already sit in kotlin.jvm.internal, so the obvious common parent is kotlin.jvm.internal.Lambda.

I can avoid touching invoke bodies or fields. I only swap the import and the extends clause in each class. The import is the same package, so it is redundant but harmless. What still needs checking is whether any class calls LambdaBase-specific members, or passes an arity to super() that Lambda's constructor must match. That will probably show up when I compile. The other lambda classes need the same edit. A test should build an instance with each switchIndex and confirm that invoke() still casts result and extra correctly and returns the same values.